Across the app, the coroutine scope that composables and click handlers use to launch work is typed as `DcSource`, an opaque local type, rather than the standard kotlinx.coroutines scope type. `SwitchTask` casts its scope arguments to `DcSource` in several dispatch branches, and related holders such as `StoreLauncher` and `AppActionRunnable` store it that way. This hides the type's real meaning and keeps these call sites from working directly with coroutine APIs. These scopes should be typed as the standard coroutine scope throughout, with no change in runtime behaviour.

Right now `SwitchTask` is a single `Invocable` that switches on a kind and casts its untyped `target`, `callback`, `arg1` and `arg2` fields per branch. In the branches that launch work (cases 4, 11, 15, 20 through 25) the value it treats as the scope is cast to `DcSource`. Case 4 and case 15 take it from `arg1`, and cases 11 and 20–25 take it from `target`. The other casts in those branches are to types such as `Measurer2`, `StoreLauncher`, `ModalSheetState`, `LocalRecordStore`, `MiqdarApplication` and `Context`, and they are not part of this work.

The trouble is that `DcSource` says nothing about what the object is. Elsewhere the same value goes into launch helpers, for example `CoroutineLaunchers.launchDefault` in `TaskRunner`. In `UiHelpers` it comes from `FocusScrollAction.createScope`. I want every one of these scope casts and fields to use `kotlinx.coroutines.CoroutineScope`, so readers and tools can see it is a coroutine scope.

This only works if the type changes at every producer and consumer together. A cast in `SwitchTask` to `CoroutineScope` while `StoreLauncher.dcSource` or `AppActionRunnable.scope` still hold a `DcSource` would either fail to compile or fail at runtime with a ClassCastException. So I am updating, in one pass, the fields and constructors of `StoreLauncher`, `AppActionRunnable`, `CostLinesAction`, `CostPlusNotifier` and `ComposeDialog`, the local casts in `UiHelpers`, `ContentLambda5`, `TaskRunner` and `DispatchTask`, and the `scope` local in `StateChangeHandler`. In `SwitchTask` itself I only add the import and retype the `scope` locals. The branch bodies and return values stay as they are.

I am changing the type, not adding an adapter that wraps `DcSource` in a `CoroutineScope`. An adapter would keep two names for one concept and add an indirection at each launch. The casts are already the single point where the type is asserted, so changing what they assert is the smallest correct move.

I still need to check a few things. Whatever object reaches these branches at runtime must actually be a `CoroutineScope`. That holds for everything built by `FocusScrollAction.createScope` and for what `sheet.getScope()` returns, once `StateChangeHandler` holds it as a `CoroutineScope`. But I should search for any remaining place that still produces or passes a `DcSource`, and for the `DcSource` declaration itself. If it is left with no users it can probably go, but I will confirm that first. Some names, like `dcSource` on `StoreLauncher`, still carry the old name. I am leaving those names alone to keep this change to types only. The ordering comment in `StateChangeHandler` about UNDISPATCHED is unaffected.

Since nothing should change at runtime, a test should show that each of these `SwitchTask` kinds, given a real `CoroutineScope` in the expected slot, runs without a cast error and still returns `UnitValue.INSTANCE`. It should also show that the launched work runs on that scope, so that cancelling the scope cancels it. A compile of the whole module is the main guard against a missed caller.